The price-and-fee interactor no longer compiles against the current booking and passenger models. Assigning the UK discount price on a booking through property syntax, and building passengers with a named `type` argument, both fail to resolve, so the module does not build. It needs to compile again and keep its current behaviour: the UK discount from the price breakdown is still copied onto the booking, and one passenger of each type is still added per count in the flight query.

Today the interactor fills in a booking in two places. Whenever a breakdown price exists, it copies the resident discount and then sets `vlBooking.uKDiscountPrice` from `breakdownPrice.ukDiscountPrice`. In `setPassengers` it loops from 1 to the adult, child and infant counts and adds a `VLPassenger(type = ...)` for each. The `uKDiscountPrice` assignment probably fails because the accessors on `VLBooking` are named `getuKDiscountPrice` and `setUKDiscountPrice`. Those two names do not pair up, so Kotlin offers no property to assign. Other callers already use `getuKDiscountPrice()` directly. The named `type` argument probably fails because the `VLPassenger` constructor does not accept Kotlin named arguments, most likely because it is Java-declared.

The smallest fix is to call `setUKDiscountPrice(...)` explicitly and to pass the passenger type positionally. Renaming the accessors on `VLBooking` would also work, but it would ripple through every caller, including the extension functions that read `getuKDiscountPrice()`. I leave the resident discount lines alone, including the one that uses `?.`, because they are not the reason the build fails. A zero count still makes its loop range empty, so no passenger of that type is added. A test should check that the booking's UK discount equals the breakdown's value after each builder runs. It should also check that the number of passengers of each type matches the query counts, zero included.